The home components state manager no longer compiles against the current screen and map view model APIs. On screens, full-screen status is now read as a property rather than called as a method. The map view model exposes its UI state through an accessor instead of the old field. The manager must build again and keep working as before: VPS view and onboarding banner visibility still drive footer visibility, and full-screen screens still show the footer.

The manager opens a coroutine that combines several flows. Two come from the map view model, one for whether the VPS view is shown and one for whether the onboarding banner is shown. When there is no map view model, each falls back to a constant false so that combine, which waits for every source to emit once, still runs. Two more flows come from the manager's own state, current screen and sheet state, each passed through distinctUntilChanged. From all of these it computes needToExpandSheet, showToggleMapButton and footerVisibility, where footerVisibility is true if the current screen is full screen or either the VPS view or the banner is showing. Three of these calls now fail to build. The map view model gives its state through garviRoUiState() instead of the weMapUiState property, and the screen's full-screen flag has become a property. WalletAppState is making the same switch, and there isFullScreen and isNoStatusBar also carry a .value.

I'm keeping the fix narrow. I'll read showVpsView and isShowBannerOnBoarding from the accessor and keep the map and distinctUntilChanged steps and the flowOf(false) fallback unchanged. In the footer check I'll read isFullScreen as a property. It feeds a Boolean OR here, so for the type currentScreen has in this file it has to be a plain Boolean, and I still need to check that type against the .value form in WalletAppState. I'm not renaming the accessor, even though the name garviRoUiState is unclear to me. I also need to confirm it returns the same flow on every call, not a new one each time, because this coroutine subscribes to it twice.

HomeComponentState is also gaining showSearchFieldContent, showToggleMapButton, needToExpandSheet and showFooter fields. The copy here still passes its arguments by position, so I need to check that each value still lands in the intended field. A test should cover three things: the footer shows on a full-screen screen, it shows when either map flag is true, and both flags count as false when no map view model is given.